Media callback handling is scattered across many small per-screen adapter classes, so callback logic for one feature is hard to find. The mini player should use the shared MediaCallbackAdapter like the other screens, and its connection, metadata and playback behaviour must stay unchanged.

Today MiniPlayerFragment builds a PlayerMediaCallbackAdapter with a WeakReference to itself and type 1. It assigns that adapter to h_2 and also registers it through g. SlidingPlayerActivity uses the same class with type 13 and a direct reference. The alarm, preferences, favorites, world filter list and near-me screens each have their own sibling adapter. MediaCallbackAdapter already dispatches on a type code, so I'm moving these kinds into it instead of keeping one class per screen. ScreenMediaCallbackAdapter keeps only types 3 and 5 and the preferences fallback.

For this fragment only the import and constructor name change. The WeakReference, type 1 and the single shared instance stay the same. MediaCallbackAdapter has to cast its target correctly per type: weakly for 1, but directly for 13, since the activity passes itself. I still need to check that its type-1 branch matches the old behaviour. A test should check that the mini player still gets metadata and playback-state updates through type 1, and that a cleared reference after the fragment is destroyed is ignored.